When the permission list is translated for the device, the first permission that the device's minimum SDK already covers stops the whole pass. Every permission after it is never handled. The remaining permissions should still be processed, so that all of them are requested or mapped correctly.

The code loops over the requested permissions. It maps some of them to replacements, for example "com.android.permission.GET_INSTALLED_APPS" to "android.permission.QUERY_ALL_PACKAGES", and handles the media permissions specially. When minSdk is greater than or equal to p9.g_2.e(perm), the intent is to skip that permission because the platform level makes it unnecessary. Instead it uses break, which leaves the loop entirely. Everything listed after that first skipped permission, including the later media-permission branches, is silently dropped.

Using continue is the fix the code itself calls for. It skips only the current permission and lets the loop carry on. The branch order still matters. Special mappings that come before this check keep their precedence, and the media checks still run for permissions that are not skipped. I still need to look at whether the loop has any code after the if-chain that continue would now bypass. That code would run for no skipped permission either way, so the behavior only changes for later permissions. A test should pass a list where an obsolete permission comes before a media or mapped one, and check that the later ones still appear in the result.